The medical parent view screen no longer builds against the current shared UI components. The info-cell item, the accident and short/long-term medication detail items, the bottom menu item, the bottom menu fragment factory and the overview base class's info-cell collection now have different signatures. The screen's calls into them don't resolve. The screen should build again and behave exactly as before. Each spoiler should still start with its info cell naming the child, followed by numbered record cards. The "add" bottom sheet should still offer accident, short-term and long-term entries with their existing icons and labels.

Today, when this activity builds each spoiler, it creates an InfocellItem with the id "${listSpoiler.id}_InfocellListItem_$infoCellIndex" and a named text argument. The text comes from a localized string that takes the child's first name, with "" when medChild is null. It adds the cell to the spoiler and also pushes it into the base class's infoCells collection. It then adds ParentMedicalAccidentsDetailsItem or ParentMedicalShortLongDetailsItem entries starting at index 1. These pass cardViewListener, recordType and, for medications, isShort as named arguments. The bottom sheet builds three BottomMenuItem objects with a named stringId and calls BottomMenuFragment.newInstance(buttons, this).

Those named arguments, the stringId name, the infoCells property access and the un-annotated newInstance call no longer match the shared classes. BottomMenuItem's label parameter is now stringRes, and BaseOverviewActivity already builds items with it.stringRes and isSelected. The overview base class probably exposes its info cells through getInfoCells() rather than a property this subclass can reach. newInstance appears to be generic, and the compiler can't infer its type parameter from the call. Both BaseOverviewActivity and BaseViewActivity now call it as newInstance<java.io.Serializable>. For the item constructors, the named parameters probably can't be used against them any more, so the arguments have to be positional.

I'll fix the call sites rather than reshape the shared classes back. Those classes are already used in their new form by BaseOverviewActivity, BaseViewActivity and other screens. Adding named-argument-friendly overloads or a property shim only for this screen would split the API. For BottomMenuItem I'll keep a named argument, because stringRes is a valid name there and it makes clear which resource goes in the third slot. For the type argument I'll use java.io.Serializable, the same as the sibling activities, so every bottom menu in the app is created the same way.

Switching to positional arguments carries the real risk. Named arguments protected the order, and positional ones don't. For ParentMedicalShortLongDetailsItem the order must be id, record, the isShort boolean, the listener, then the record type. True goes with MED_TYPE_SHORT_TERM and false with MED_TYPE_LONG_TERM. Swapping them would quietly render long-term medication as short-term, or route clicks with the wrong record type. The accident item takes id, accident, listener and MED_TYPE_ACCIDENT in that order. I still need to check the constructor declarations to be sure the parameter order is what I assume. The InfocellItem text must stay second, after the id. The empty-string fallback for a missing first name and the index scheme (0 for the info cell, records from 1) stay the same.

Other places will likely need the same treatment. Any other caller of InfocellItem with a named text argument, of BottomMenuItem with stringId, or of BottomMenuFragment.newInstance without a type argument will break the same way, and I'll search for them. showError in both base classes now takes a non-null String. If this activity or its presenter overrides or calls showError with a nullable value, that needs a look too.

A test should check that each spoiler's first sub-item is an info cell with id suffix "_InfocellListItem_0" and the child-specific string. The same cell must appear in getInfoCells(). Detail items must have ids "_MedicalDetailsItem_1" onward. A short-term card must report short and MED_TYPE_SHORT_TERM, and a long-term card not short and MED_TYPE_LONG_TERM. Opening the add menu should show three items, in accident, short-term, long-term order, with the expected icons and string resources.